The orphan-class report job (and its sibling jobs) builds the log file path wrongly. It prefixes the DBASE log directory to EOM_LOGFILE, but EOM_LOGFILE already holds the log's full path. Error messages therefore name a file that doesn't exist. They should name the real log.

Right now logFile is built as logDir plus os.sep plus env_list["EOM_LOGFILE"], where logDir is dbaseDir plus os.sep plus LOG_DIR_NAME. The comment assumes EOM_LOGFILE is a bare file name. It isn't: createEOMLogfile puts the log in eds.home/log and stores the full path. The result is a doubled, nonsense path that then gets quoted in the error messages telling the user where to look. The fix is to take env_list["EOM_LOGFILE"] as logFile directly.

I keep logDir as it is, since it is still assigned and probably used elsewhere for the report location. The same concatenation appears in other jobs that set logFile this way, so I fix those identically and correct their comments. A test should check that an error message quotes exactly the EOM_LOGFILE value, with nothing prefixed.